The activities that host a single fragment in the tq container create their fragments inconsistently: some call the fragment's own constructor helper, others go through a factory, and the method names differ. The hot group screen should follow the shared convention so these hosts read alike, without changing its behaviour.

Today QyHotGroupActivity calls supportFragmentManager.replaceFragment on com.deesport.R.id.tq with whatever findFragmentById returns for that container. Only when nothing is there does it call QyHotGroupFragment.newInstance(). The reward screen already goes through a factory object. To be consistent, hot group creation should also go through a factory, called as HotGroupFragmentFactory.create(). I am keeping the elvis fallback and the comment above it, so a fragment restored after recreation is still reused and never replaced. Only the first-launch path changes. The fragment takes no arguments here, so there is no saved state or extras to pass through.

The factory needs a create() with no parameters that returns the hot group fragment. I should check whether anything else still calls QyHotGroupFragment.newInstance() before deciding whether to keep it. The same convention means renaming RewardFragmentFactory.newInstance to create, and ManageLog going back to QyManageLogFragment.newInstance. So the rule is: factory objects use create, and fragment companions use newInstance. A test should pin down two things. On first launch, tq must hold the hot group fragment. After recreation, the same restored instance must stay in place.